The numeric value type lives in the expression package as NumberValue, while its companions (BooleanValue, Numeric, RealMath) sit in us.evveno.complex. The division path in ArithmeticEvaluator should use the value type from us.evveno.complex, so that the codebase relies on one consistent home for numeric values.

Right now ArithmeticEvaluator imports us.evveno.expr.value.NumberValue. When both operands are numbers, it casts both to NumberValue and passes them to Divide.divideEvaluator. Any case that involves a matrix goes through MultiplyExpr.productOp instead. Alongside this, the value class is moving to us.evveno.complex.Value, Expression moves to us.evveno.function, and the relational ops, UnknownExpression and MatrixOpEvaluator are updated to match. Once that happens, the old import no longer resolves, so here I swap the import and change both casts to Value. I am not adding an alias or a shim, because a single type name is the whole point.

Divide.divideEvaluator probably needs its parameter types updated to Value as well, so I still need to check it. Nothing else here changes: the ValueType checks and the matrix branch stay as they are. A test should confirm that dividing two numbers still gives the same result and that a number divided by a matrix still dispatches to productOp.